In the "about me" recording step of onboarding, releasing the record button always counts as answering the current question, even when no recording started because the microphone permission had not been granted yet. A user who holds the button, sees the permission prompt, grants it and then answers therefore loses a question: one is skipped, and the flow can reach the outro with fewer real answers than questions. A hold that does not record should not count as an answer, so that each of the three questions is still asked and answered. The tests should cover this case.

Today onRecordButtonReleased in the recording fragment adds one to viewModel.answerCount on every release. Then it either ends the recording, when hasAnsweredAllQuestions is true, or pauses it. The comment there says plainly that the count happens even when no recording was started because permission was missing. So a first hold without RECORD_AUDIO moves the question index forward with nothing recorded. After the user grants the permission, they land on question two.

The fix belongs at the release. The count should go up only if the hold actually started a recording. The recorder already reports its state, so I check that audioRecorder.status is DANAudioRecorder.RecordingStatus.RECORDING and return early otherwise. I could instead keep a flag set in the press handler when the permission check passes. That would duplicate state the recorder already holds and could drift from it, for example if starting the recorder fails for some reason other than the permission. Asking the recorder covers both cases. One thing still needs a look: the status has to still read RECORDING at the moment of release after a real hold, and not already be paused by something else. Probably it does, because pauseRecording and endRecording are only called from here.

On the test side, the existing test threeAnswersAreQueuedAsOneAboutMeDraftThenMain contains the whole walk from the intro inline. That means the audio source stub, ssoFromStart, tapping "Continue", three holds, and waiting for the outro. I want a second test that walks the same path but starts with a hold while the microphone is not granted. Rather than copy the walk, I move it into a helper, answerTheQuestionsFromTheIntro. It takes a boolean for the extra first hold and returns the Onboarding. I also split the down/sleep/up gesture into a small hold helper. The existing test keeps granting the permission itself before calling the helper with false. After that it checks the drafts and the move to MainActivity as it did before.

In the no-permission variant, the helper holds once before any grant and then grants RECORD_AUDIO. After that it runs the same loop. That loop is what pins the behaviour down. For each of the three questions, the question's string must be on screen before that question's hold. If the stray hold had counted, the question-one string would be gone and the first assertNotNull would fail.

I also add a check inside the loop that app.at() is still R.id.destination_aboutUserRecording before each hold. That catches the flow jumping to the outro early. Finally the helper waits for the outro, so three real holds must be exactly enough. The new test, aHoldWithoutTheMicrophoneIsNoAnswerSoEachQuestionIsStillAsked, only needs the user added and the helper called.

There are a few edge cases. The unpermitted hold probably triggers a permission request, and under Robolectric that request may not be answered by itself. I grant directly through the shadow application, so the next press should find the permission and record. Whether the press handler needs the permission callback before it retries is worth checking while I write it. The audio source is set inside the helper before the app starts, so both tests get the same steady tone no matter when the permission is granted.